The per-pixel mask lookup in the clipping loop of MyPosterViewNew splits into three branches: first column, first row, and everything else. Each branch reads the same pixel. I want one plain lookup so the loop is easier to read and maintain. The clipped output must not change.

Right now the loop computes x_x and y_y relative to the offsets and then branches. When x_x is 0 it reads mask_pixels[y_y * clip_mask.getWidth()]. When y_y is 0 it reads mask_pixels[x_x]. Otherwise it reads mask_pixels[y_y * width + x_x] through a temporary mask_color. Worked through, the two special cases are just the general row-major formula with one coordinate set to zero. The corner pixel (0,0) lands on index 0 in every branch. So the branching adds nothing. It only makes readers wonder whether the edges are treated differently. I'll replace it with a single Color.alpha read on the general index. Any out-of-range index is still caught by the surrounding try, as before.

The same kind of tidy-up is happening in PosterViewNew, where the mask pixel is read once and its alpha is taken from that value. A test should confirm that the clipped output is pixel-identical to before. It should cover pixels on the first row, the first column, the corner, and the interior of the mask.